The clean screen's code has names that misdescribe what they hold. The animation setup method is spelled initLotteAnim instead of Lottie. The permission checks use a bare `p` for the list. The list of media and storage permissions requested from the dialog is called locationPermissions, yet it holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. The request helper's parameter is named after its type. Anyone reading the permission flow is led to think location access is involved. I want names that say what each thing is, with no change in behaviour.

In CleanFragment, initView calls initLotteAnim. That method picks and stores a random image number through SerialConfig.imgNum when it is still zero. checkManagePermissions builds a list named `p` of four permissions and asks XXPermissions.isGranted whether all are held. If they are not, it shows the permission dialog; otherwise it proceeds. The dialog's onAction builds the same four permissions into a list called locationPermissions and passes it to getPermissionList. That helper takes a `stringMutableList` and hands it to XXPermissions.with(...).permission(...) before requesting.

Nothing here is functionally wrong. The trouble is the misleading names. "Lotte" is a misspelling of Lottie. `p` and `stringMutableList` say nothing about their contents. "location" is plainly false, because the list holds media and storage permissions. This matters most in permission code, where a reader needs to trust at a glance what is being requested.

I'll rename the method to initLottieAnim, the local in checkManagePermissions to permissions, the dialog's list to mediaPermissions, and the helper's parameter to permissions.

I could also merge the two identical four-permission lists into one shared definition, since the duplication invites drift. But that changes structure, and I want this pass to be rename-only. I'll leave the duplication for now and note it for later. I'll also keep the `var` declarations rather than switch to `val`, for the same reason.

Edge cases are minimal. The method and parameter are private, so no caller outside this fragment should be affected, though I'll search the project for any reference to initLotteAnim to be sure. The parameter rename is safe only if no call site in this file uses a named argument; the one call I know of, in onAction, passes its argument positionally, but I'll check for others. The permission contents, their order and the callback flow stay exactly the same.

This is part of a broader naming cleanup. Other files get the same treatment: DateUtils.long2Mouth becomes long2Month, which means updating its uses in VideoViewModel and probably elsewhere, and unclear locals there and in FileUtils get clearer names. The main thing to verify is that the project compiles after every rename.

No new behavioural test is needed. Any existing test or manual check should still show the same result. The clean screen shows the same stored animation number on later visits. The dialog appears when any of the four permissions is missing, and granting them opens the selected screen as before.